Several factory methods in ComponentUtil put a freshly built component into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the new instance directly, with no change in behaviour for callers.

Three factory methods in ComponentUtil follow the same shape: createUnEditableJTextField, the no-argument createComboBox, and createComboBox(String items[]). Each builds an object, stores it in a local (textField, combo, comboBox), and returns that local straight away. The variable does nothing. It is never configured, logged or passed anywhere in between, so returning the constructor call directly is equivalent. I'm keeping the comment in createComboBox about initializing the combobox, since it still describes the line.

Other factory methods in the class configure a component before returning it, and there a local is justified, so I'm only touching these three. Other files probably have the same pattern and are being cleaned alongside. There are no edge cases: the constructors, their arguments (items is still passed through as-is), and the return types all stay the same. A test only needs to confirm that each method returns a non-null instance of the expected type, and that the items-based combo box has the same item count as the array passed in.